The location bridge asks for location permission through a class and methods whose names say nothing: `b_2` from `xe`, with calls `o`, `q`, and a result field `b`. Nobody reading it can tell which permission API is used or what each call returns. The code should use the named, documented permission library, so the flow can be read and maintained. Runtime behaviour should not change.

Right now `LocationBridge` builds `b_2(activity)`. In the first path it calls `.o(...)` with coarse and fine location. In the second path it calls `.q(...)`, observes on the main thread, and checks `permission.b` before asking `LocationClient` for a fix. The names are unclear. From the usage, though, this is RxPermissions: `o` returns a granted/denied request, `q` returns a combined Permission whose boolean says whether it was granted. So I'll import `com.tbruyelle.rxpermissions2.RxPermissions` and map `o` to `request`, `q` to `requestEachCombined`, and `b` to `granted`. The same kind of renaming is under way elsewhere, for example the update-manager builder in `SettingActivity`, so this fits.

The main risk is a wrong mapping. `requestEachCombined` emits one Permission for both entries, and `granted` is true only when both are granted. I need to confirm that matches what `q` did, and that `o` really is the boolean `request` and not `requestEach`. The dialog and the rest of the `request` subscriber should work the same as before. A test should check the callback when both permissions are granted, when only one is granted, and when both are denied.